When the main screen is recreated, for example after a rotation or a configuration change, it adds its four tabs again on top of the ones the system restores. It also jumps back to the first tab while the bottom bar still marks the tab the user had chosen. The screen should come back with exactly one tab visible, the one the user last picked, and the bar should agree with it.

Today MainActivity's setup always builds new IndexFragment, ServicesFragment, NorriTroFragment and MyFragment instances and then calls showFragment(0). After recreation the fragment manager has already restored the old tabs into contentView, so the new ones stack on top of them and more than one tab can end up visible. Showing tab 0 also overrides the restored state, even though the bottomNavigationView keeps its selected item. Suppressing recreation would only hide the problem. I want to reuse what the system restores: look each tab up by the tag FragmentUtils gives it (its class name) and fall back to the new instance only when nothing is found. I only call showFragment(0) when indexFragment is not yet added, so restored tabs keep their shown and hidden flags.

The test switches to the "me" tab, recreates the activity through the controller, and counts fragments in contentView that are not hidden. It expects exactly one. It also checks that tab 3 is the one shown and that menu_me is still the selected item.